The tree model for the component registry uses parameter names that say nothing. Every TreeModel method takes a generic `object`, the index is just `i`, and `valueForPathChanged` takes `treePath, object`. This makes it hard to tell which argument is the parent node and which is the child or the new value, especially in `getIndexOfChild`. The `RegistryTreeNode` contract that the model delegates to has the same problem with `getLeaf(int i)`. I'd like the parameter names to match the standard Swing TreeModel vocabulary, so the code reads like the interface it implements. Behaviour must not change at all.

ComponentsModel implements Swing's TreeModel. Every method names its node argument `object`, whatever role that argument plays. In `getChild`, `getChildCount` and `getIndexOfChild` the argument is really the parent whose children are being asked about. In `isLeaf` it is the node being tested. In `valueForPathChanged` the second argument is the new value, not some arbitrary object. The generic name is most confusing in `getIndexOfChild(Object object, Object child)`, where one argument is named for its role and the other is not. The comment above that method already talks about "the root's children", which assumes a parent role the signature never names.

The plan is a pure rename to the names the TreeModel interface documents: `parent` and `index` for the child accessors, `node` for `isLeaf`, and `path` and `newValue` for `valueForPathChanged`. I considered a smaller change that only fixes `getIndexOfChild`, but mixing `object` and `parent` across sibling methods would be worse than today. Following the interface's own vocabulary is the least surprising choice. Every method body stays the same apart from the identifiers: the root check, the `ComponentType.values()` lookup, the delegation to `RegistryTreeNode`, the -1 and 0 fallbacks, and the empty `valueForPathChanged`.

The same naming problem exists in the RegistryTreeNode interface, so I'll rename `getLeaf(int i)` to `getLeaf(int index)` and update its javadoc so the contract talks about every index in 0..leafsCount()-1. Renaming a parameter in an interface does not affect implementors, since Java does not require them to use the same names. Implementations may still use `i`, and are probably worth tidying later. No test needs new behaviour to check. The existing model tests, or a quick check that root children still map to `ComponentType` order and that delegation is unchanged, are enough to confirm the refactor is a no-op.